The earphone detail screen cannot yet show three things it needs. The first is the personal dress (theme) for the product and colour currently displayed. The second is the earphone's firmware versions, kept current as the device reports them. The third is a signal when an LE audio switch changes. Today the screen's view model only hands out the raw earphone data, so each screen would have to rebuild these itself. The view model should provide all three. A failed dress request must not blank a dress already shown. Phones without the LE audio service must not crash.

Right now the detail view model offers `getEarphoneLiveData`, which casts the repository's earphone stream to `LiveData<EarphoneDTO>`. It already carries state such as `macAddress`, `productColor`, `productId` and `personalDressHolder`, but nothing loads a dress into that holder for a given product and colour. Nothing exposes the holder read-only either. I'll add a load call that records the colour and product id, then calls `PersonalDressRepository.requestPersonalDress(macAddress, colorId, productId, false)`. Only in `thenAccept` does it post the result into the holder. A failed future never reaches `thenAccept`, so the last dress stays, which is the behaviour I want. A successful result is posted as-is, so the exposed stream is typed nullable.

For firmware versions I'll build a `MediatorLiveData<DeviceInfo2>` over the earphone stream instead of a one-shot lookup, so every DTO change flows through. A null DTO is skipped, which keeps the last value. The mapping fills in these fields:
- connected means `connectionState == 2`
- auto-OTA means `autoOTASwitch == 1`
- the device and headset version lists are copied across
- `versionReceived` is true exactly when `deviceVersionList` is non-null

`AutoSwitchLinkRepository` now exposes `getLinkState`, and that is another way to get a `DeviceInfo2`. I'll derive from `EarphoneDTO` because it carries the version lists directly. Whether the link-state stream fills in versions still needs a look.

For the LE audio switch, I'll return `BluetoothService2.ServiceLocator.getInstance().nameLiveData`. On devices without the service that locator throws `IllegalStateException`. In that case I'll return an empty `LatestValueLiveData<String>` so observers just never fire.

Tests should pin down several cases:
- a successful dress load posts the value
- a failed load leaves the earlier dress untouched
- the mediator maps the connection and OTA flags and `versionReceived` correctly
- the mediator ignores null DTOs
- the LE audio getter falls back to an empty stream when the locator throws